Several parameters in the demo home presenter have names that do not match what they carry, which makes the code misleading to read and maintain. The plate-detail callback uses "s" for the requested plate id. The data-fetch and QR-delete callbacks call a plate id "eventId". The ticket method uses "site, caller, colorBg, rand", but the values are a question, a user id, a contact number and a name. The switch command methods say "deviceName" but look switches up by device address. Parameter names should say what is passed, with no change in behaviour, so callers and future readers are not misled.

The presenter works today, but its parameter names lie. getPlateDetailSuccess takes a String called s. The comment beside it has to explain that s is the requested plate id, the one kept in downloadRequestIds until its result arrives. fetchDataSuccessfully and qrScanningDeletedCompleted both take an eventId. That value goes straight into plateHelper.delete, sharM.removeSharePrefernces and the view's fetchDataSuccesfully, all of which treat it as a plate id. The switch methods sendWriteCmd and sendDisconnectCmd name their argument deviceName. They pass it to letoileSwitchesBLEManager.getLetoileSwitch, and the Javadoc already warns "despite the parameter name" that the lookup is by device address. generateTicket is the worst case: its four arguments are called site, caller, colorBg and rand, and none of those describe the data.

The fix is to rename the parameters, not to restructure anything. The code suggests two other options. I could keep the names and add more explanatory comments, as the Javadoc on sendWriteCmd already does. That only keeps the contradiction alive. I could also wrap the values in new types, but that would change signatures across interfaces for little gain. Renaming costs nothing at runtime and lets me delete the "despite the parameter name" caveat. The other comments only need rewording so they stay true. They should still say that an unknown address is silently ignored, that an empty error description means success, and that only the first plate detail is used.

For generateTicket I want names that match the model, since the presenter just forwards its arguments to demoHomeModel.generateTicket. The model names them buyerName, type, qty and eventId, which is also wrong. So I rename both to question, userId, contactNo and name, keeping the order and types: String, String, long, String. The model then passes them unchanged to genTicketApi.getTicketInfoDetails. The API interface's own parameter names probably deserve a look to confirm this order matches what the server expects. I am not changing the order, only the labels.

The same naming problem crosses into neighbouring files, and I want consistency. DemoHomeActivity's fetchDataSuccesfully calls its first argument mac even though it receives a plate id, so I rename it to plateId. In the same file, a local Intent named FAQsIntent opens AppVersionActivity, so I rename it to intent. QrScanPresenter's getPlateDetailSuccess calls the id dummyOrDemo; I rename it to plateId to match. DemoHomeView's stopScanningProgress(int remTime) becomes plateCount. That name is an inference about what callers pass, and I should check the call sites before settling on it. QrScanView's dummyQrScanningCompleted parameter should match its type name.

Edge cases are minimal because nothing executes differently. Java parameter names are not part of the method signature, so @Override still matches across interfaces whose names differ. Reflection or serialization does not depend on these names. Inside getPlateDetailSuccess, the else branch removes the id from downloadRequestIds and then compares its size with plates.size(). It must refer to the renamed parameter, or the build fails. The compiler catches any reference I miss, which makes the rename low-risk.

No new behaviour needs testing. The useful check is that the project compiles and existing tests pass unchanged. If I add anything, it would be a small test showing that sendWriteCmd with an unknown address does nothing. Another would check that qrScanningDeletedCompleted passes the same plate id to both plateHelper.delete and removeSharePrefernces. Both would guard the meaning the new names now document.